If a user leaves the damages screen while a search is running, for example by briefly switching apps, the result is thrown away. They come back to a spinning progress bar and a hidden list until they search again. Results that arrive while the screen is stopped but still alive should be applied. Only a screen that has been torn down should ignore them.

Right now `resumed` is set in `onStart` and cleared in `onStop`. The task's `onPostExecute` and the date pickers check that flag. So any result that finishes while the activity is merely in the background is dropped, and the progress bar never gets hidden. The guard is only meant to avoid touching a dead activity, and clearing the flag at stop is too eager. A stopped activity still has its views and can safely update them, so a result arriving in the background would just show when the user returns. I'm moving the reset into `onDestroy`, which keeps one simple boolean instead of queuing results for replay.

The doc comment on the field and the comment in `onPostExecute` describe the stopped case, so both need rewording. The same onStop pattern appears in the return, supplies, returns and card-category screens, and they should change together. A test should background the activity mid-request and then resume it. It should check that the progress bar is gone and the list is populated, and that nothing runs after destroy.